In the business profile's notification dialog, pressing Apply flips the account's notification setting on the server even when the switch was not touched, so the user's setting is silently inverted. Apply should keep the setting unless the switch was actually changed.

Today the ndApply click listener in ProfileActivity dismisses the dialog and always calls changeNotificationStatus(). That call toggles the status at the server rather than setting a given value, so a plain open-and-Apply turns notifications off. The old SupportTest even pinned this down, expecting notification_status to become "0" after a bare Apply. The fix is to compare the switch's checked state with the current notificationStatus ("1" meaning on) and only call changeNotificationStatus() when they differ. Checking this in Apply is less intrusive than changing what the toggle endpoint does, and it covers both directions of change.

The SupportTest case asserts the old behaviour, so it has to go. In ProfileTest, the test should open the dialog, tap Apply without touching the switch, and wait for the dialog to close. It should then give the app about a second to settle, so any stray request has time to land. Finally it should check that the server still reports "1". After that, reopening the dialog should still show the switch as checked.